The analytics logger still depends on the old in-house symbolic expression types and on the previous error-reporting and Firestore entry points. The rest of the app is moving to the Symja (matheclipse) expression model, so the logger no longer fits the code that calls it. It should accept lists of Symja expressions, report expression errors through the current error reporter, and upload failed-stop data through the standard Firestore collection API. Logging behaviour stays unchanged.

Right now logExpressionError takes a List of the old Expression type and renders each non-null entry with ExpressionConverter.toInfixString, appending ";;" after each. It wraps the result in a Throwable whose cause is the original and passes it to ErrorReporter.report, imported from qualatra.crash. Callers are switching to IExpr, as EvaluationHooks and StatEvaluator do, so the parameter and loop variable have to become IExpr. ExpressionConverter is probably already converted to accept IExpr, but I still need to check that. The message format, the null skipping and the outer catch that logs through Logger.errorThrowable stay as they are. The reporter now lives in qualatra.reporting and exposes recordException, so I switch to that rather than keep a wrapper around the old name.

In the failed-stop upload, the Firestore calls are written as firestore.a(...) and .b(data). The intent is unclear from those names. Writing them as collection("failToStopExpr2").add(data) says what happens and keeps the same collection name and completion listener. Every caller passing List<Expression> has to move to IExpr as well. A test should check that two expressions plus a null produce "a;;b;;" with the original cause attached, and that a null list still reports an empty expression string.